The screensaver banner screen no longer builds against the banner library the project now uses, whose `Banner` view takes type parameters. The screen still needs to work as before. When images come back, it should rotate them with a circle indicator and open the goods list when a slide is tapped. When there are no images but a video URL is present, it should hide the banner and play the video.

Today `initBanner` looks up the view as a raw `Banner` and assigns `adapter` and `indicator` as Kotlin properties. The click listener is typed `OnBannerListener<Any>`. The visibility toggles in the result handler also call `findViewById<Banner>`. With the banner now generic in its data type and adapter type, the bare `Banner` type argument no longer compiles. The property-style assignments probably also stop resolving, likely because the setters no longer fit Kotlin's synthetic-property rules. The listener's `Any` type also no longer matches what a String-backed adapter hands back.

In `initBanner` I'll type the view precisely as `Banner<String?, ImageBannerAdapter>`, so the adapter and the listener line up. I'll call `setAdapter` and `setIndicator` explicitly, and type the listener on `String?`. For the two visibility toggles, star projections are enough: they only touch `visibility`, and repeating the full type there adds nothing. The navigation to `/ui/activity/goods/HomeGoodsListActivity` stays as it is. Other screens that use the banner need the same kind of adjustment; the goods-list screen, for one, casts its banner to the concrete generic type. A check should confirm three things. The image list still rotates with the indicator. A tap still opens the goods list. An empty or null image list with a video URL still hides the banner and shows the video view.